The SDK's error handling is inconsistent: different services write the error category onto the error info under different field names (errorCategory in some places, errorType or category in others). As a result, the media-list service no longer builds against the current error model. Callers also risk reading an error type or error key that does not reflect the category the service meant to set. I want every media-list failure reported through the callback to be tagged as a MEDIALIST error under the single category field that the rest of the SDK reads.

Each onError handler in MediaListService currently checks that the callback is non-null. It then writes ErrorCategory.MEDIALIST into error.getErrorInfo().errorCategory and forwards the error. FenvaTixError now derives getErrorType() and getErrorKey() from errorInfo.category. The account code also writes category. So the error info model has probably settled on category as the one name, and the assignments here point at a field that no longer matches. The cause is a naming drift, not a logic error: the intent of relabelling in place before forwarding is right.

I will point all six handlers at category and leave everything else alone. That includes the null-callback guard, which leaves the error untouched when nobody listens. I considered keeping an alias field or adding a setter so that old names keep working. That would bring back exactly the ambiguity that split the model: two fields, with only one of them read by getErrorType(). So I prefer a single field. The same rename has to happen elsewhere. PaymentRepository sets SUBSCRIPTION, and CatalogService sets MEDIACATALOG through errorType. Callback imports across those services are also moving to callbacks.ResultCallback, and I still need to check every remaining writer of the old names.

A test should drive each media-list operation into its error path with a callback attached. It should then assert that getErrorType() returns MEDIALIST and that getErrorKey() contains "_medialist_", since the key is built from the domain, the category name and the error code, then lowercased. A second case should pass a null callback and check that nothing throws and that the error's category is not overwritten.